In the video view tests, the helper that builds an `RNVideoView` repeats a long lookup chain to reach the current React context each time a view is made. I want the setup to get the context once and reuse it, so the helper is shorter and easier to read.

Right now `createView` reaches through `MainApplication.getApp().getReactNativeHost().getReactInstanceManager().getCurrentReactContext()` on every call and casts the result to `ReactApplicationContext`. Meanwhile `launch` already holds that same `ReactInstanceManager` as `host` to create the view manager. Doing the lookup twice is noisy and hides the fact that all views in a test share one context. I'll add a `reactContext` field, set it in `launch` from `host.getCurrentReactContext()` with the same cast, and have `createView` wrap it in a `ThemedReactContext` together with `activity`.

One point to check is timing. The context is now read during setup, after the activity is built, and no longer at the moment the view is created. That should be fine as long as nothing in a test rebuilds the React instance partway through. Cases where it comes back null, or as a different type, behave as before: the cast or the later use fails. No other code needs to change, and existing tests should pass as they are.